The news feed's raw entry model is being renamed, and other code such as PublisherSearchFeed now works with FeedEntry in place of the old model types. NewsFeedDataListener still listens for and walks lists of the old FeedItem type, so it no longer lines up with the loader and the FeedSection children it reads. It should take FeedEntry lists and keep collecting top NewsArticle entries as it does today.

Right now NewsFeedDataListener implements ListLoadListener<FeedItem>. In onItemsLoaded it returns early on an empty list. Otherwise it looks only at the first item. If that item is a FeedSection, it walks the section's items list and appends every NewsArticle to feed.topArticles. Since other code now speaks in FeedEntry, this listener's generic parameter and its local types are out of step. FeedSection.items is probably typed as List<FeedEntry> now as well, and that would break the assignment to List<FeedItem>.

I'll only retype: the interface parameter, the onItemsLoaded signature, the topic local, the topArticles list and the loop variable. The behaviour stays the same, including the existing fact that nothing clears topArticles, so repeated loads keep appending. Making that idempotent would be a separate decision. Whoever registers this listener with the loader probably needs a look to make sure it now passes FeedEntry lists. A test should check three things: an empty list adds nothing, a first entry that is not a FeedSection adds nothing, and a FeedSection with mixed children adds only its NewsArticle entries, in order.